The shared helpers in this file no longer match the names the rest of the app calls them by, so callers and helpers have drifted apart. Some names also mislead: openChatFromPush only builds a friend-request notification. The dialog loader's callback promises SDialogue objects, but the database returns dialogue ids, so callers get mistyped data. The helpers should take the names callers use, such as fetchModeratedChats, encryptText/decryptBytes, encryptData, fetchLastBanInfo, getReportResultMessage, getLocaleCode, quoteText, initMainTasks and hasMinRating. The loader should hand back dialogue ids as strings. A small logRulesOpened helper is also needed for the rules screen.

Right now the file exposes helpers under one set of names, while the surrounding code is moving to another. HereNowHelper, the blocking helpers, the billing price loader, the notification helpers and the two menu dialogs are all being renamed in step. This file has to follow, or callers written against the new names won't compile. Most of the work here is a rename with no behaviour change: each function keeps its parameters and its body.

The one real fix is loadUserDialogsAsync and its private helper loadUserDialogs. The helper calls DBHelper.getCanbanDialogueIds(userId), which by its name returns ids, and then casts the result to List<SDialogue> before passing it to the callback. Generics are erased, so the cast doesn't fail at that point. It fails later, when a caller reads an element as SDialogue and gets a String. The callback type should say what actually arrives, so both the public wrapper and the private helper change to (List<String>) -> Unit and the cast becomes List<String>. The new public name, fetchModeratedChats, is what callers want. The work still runs through runInBackground, so the callback stays on a background thread, as the doc comment says. I'm keeping the `dialogs!!`. A null from the database still throws on the background thread, and this change doesn't touch that.

Renaming the encryption pair needs care because the functions reference each other. encryptFile becomes encryptData and now calls encryptText, the new name for encryptMessage. decryptFile becomes decryptBytes, and the doc comment on encryptData has to name decryptBytes so it stays accurate. decryptBytes carries @JvmOverloads, so Java callers keep both overloads under the new name. That annotation goes with the function, not with the name, so I leave it as is.

I considered keeping the old names as deprecated aliases that forward to the new ones, so that unconverted call sites still compile. But the other files are changing in the same step, and aliases would leave two names per helper. That's exactly the drift this change is meant to remove. So I'm doing plain renames. Every call site of the old names probably still needs a look, especially Java code that reaches these top-level functions through the file's generated class. That includes openChatFromPush, now showFriendRequestNotification, which is a more honest name since it only runs buildFriendRequestNotification. It also includes clearBadge, which becomes initMainTasks but still only resets the badge and group flag on the installation. The same goes for fetchBanInfo, buildBanMessage, hasEnoughRating, getDefaultLocaleCode, latestByActivity and formatQuote.

Next to mediaPreviewText I'm adding logRulesOpened, which just calls logWithTag("rules opened"). It's a one-liner, so the rules screen has a single named place to record the event instead of repeating the string.

For tests, the key one covers fetchModeratedChats: with dialogue ids stored for a user, the callback should receive strings equal to those ids, and reading an element should not throw. An encryptData/decryptBytes round trip on a known key should return the original bytes. That confirms the renamed encryptText is still the one used underneath. Simple checks should also pin the unchanged behaviour behind the new names. lastItem should give null for an empty list and the latest sentAt otherwise. quoteText should return ">>>📷 \n" for "[photo]". hasMinRating should compare the user's rating as before. A full build is the real test for the renames.